When an option panel is asked to show after a delay and is then hidden before that delay runs out, it still pops up once the delay passes. Hiding should win: a panel that was hidden must stay hidden, and a delayed show cancelled by a hide should not reappear on a later frame.

Today the delayed show adds a sequence of a delay followed by a visible(true) action. hide() only flips visibility when the panel is currently visible. During the delay isVisible() is still false, so hide() does nothing, and the queued action later makes the panel visible anyway. The fix is to keep a reference to the last delayed show and have hide() remove that action before touching visibility.

I am building the sequence with new SequenceAction rather than Actions.sequence. The Actions factory takes actions from a pool, and once the sequence finishes it can be reused by another actor. A stale reference could then remove an action that belongs to something else. An unpooled instance stays that sequence forever, so removing it after it has ended is harmless. The field starts out null, so I need to confirm that removeAction accepts null before the first show.

A test should call show with a non-zero delay, then hide, then act past the delay, and check that the panel stays invisible. It should also check that hide after a completed show still hides the panel, and that a later show still works.